The app-start screenshot test walks every bottom-navigation tab of the main screen, but it never shuts down the test server it relies on once it finishes. The test should clean up that server when the walk-through is done, so it does not leak into later tests. Separately, the settle helper takes an activity it never uses, and that dead parameter should go.

The test selects each item of the `BottomNavigationView` in turn, calls `settle(main)` to give requests time to answer and lists time to fill, and prints the decor view under a label built from the class name and tab title. `settle` only computes a deadline 3000 ms out and calls `waitUntil` until that time passes. It never touches its `Activity` argument, so the parameter is noise and I am dropping it along with the argument at the call site.

The more important gap is cleanup. The server that feeds these screens is probably started somewhere in setup or in `AppTestBase`, and nothing stops it after the loop. I am adding a `stopServer()` call after the last tab, and no other file needs to change. A sequential call there is enough. The thing to check is that later tests start cleanly, without a stale server still listening.